On Android 10 (Q) and later, exporting a statement as XML or HTML from the transaction history screens still writes straight into Download/ExampleBank (Download/Bank on the period screen) under external storage. Only the Excel export goes through the Downloads collection there. On newer devices XML and HTML statements should land in Downloads the same way Excel ones do, under the same Statement_yyyy-MM-dd names, so users can find them. They should also carry a file type matching their extension rather than an Excel one, so other apps open them correctly.

Right now the onResponse handler in TransactionHistoryNumberList branches on the export format. PDF goes to the receipt viewer. The XLS branch checks Build.VERSION.SDK_INT against Q and, on newer devices, passes the payload's UTF-8 bytes to saveXLSFileToDownloads, which Base64-decodes them and inserts the file into Downloads through the ContentResolver. The XML and HTML branches have no such check. They always build a File under Environment.getExternalStorageDirectory() in /Download/ExampleBank/, create the folder if needed, and write into it. On Q and later that direct path is probably not a dependable place for the app to write, so these two formats are the odd ones out. TransactionHistoryPeriodList has the same gap in its XML and HTML branches.

The least disruptive fix is to mirror the XLS branch. After formattedDate is computed, on Q or later I call saveXLSFileToDownloads with the extension-specific name and return early, leaving the older-device file path untouched. The early return fits the existing flow, since a non-null body already always returns before the responseIsNull dialog. I reuse the existing helper, even though its name says XLS, because it already does the decode-and-insert work. A second near-identical helper would only duplicate that work.

What has to change alongside is the helper itself. It hard-codes "application/vnd.ms-excel" as the mime_type, so an XML or HTML file would be registered as a spreadsheet. I keep the Excel type for names ending in .xls and otherwise derive the type from the name with URLConnection.guessContentTypeFromName. That probably gives an xml type for .xml and text/html for .html. The helper's doc comment should mention this. The comment in the XLS branch claiming that only XLS branches on API level becomes false and needs rewording. The period screen's comment about where files go also needs updating.

For tests, the number-list export test should stop reading files from the external storage directory. Instead it should register an output stream for each successive Downloads entry, tap XML, HTML and Excel in turn, and check that each saved text holds the statement's transactions. It should also assert that the first insert's mime_type contains "xml", so the Excel type can't slip back. A similar test should cover an XML export from the period screen.